The Bungee host test doesn't check that emotes other plugins add through the public Emotes API survive a config reload. The Bukkit test checks this, but it reaches into the plugin's class loader by hand. I want the same check on Bungee without copying that reflection boilerplate into each host test.

Right now ECBukkitTest's otherPluginsAddLookUpAndRemoveEmotes gets the plugin's class loader itself. It loads com.garrilia.emoteschat.api.Emotes, reads the static instance field, and builds Emote objects through the four-String constructor, passing null as the last argument. ECBungeeTest has no such access. The API classes have to be loaded through the plugin's own loader, because the test's loader would give a different Emotes class with a different instance. So I'll put two static helpers on HostTest, next to call and editConfig. emotes(plugin) resolves Emotes.instance from the plugin's loader. newEmote(emotes, name, code, emote) loads Emote from the loader that loaded the emotes object and calls its constructor. Taking the loader from emotes means a caller never has to handle a loader.

Then the Bukkit test uses these helpers instead of the inline reflection. The Bungee reload test adds :wave: before it edits the config and reloads. It then checks that ":smile: :wave:" renders both the edited smile and the API-added wave. That pins down that a reload keeps emotes registered through the API.